When the live schedule list is null or empty, initLive does nothing past resetting its flags, so the screen never shows the not-live state. The not-live handling should run whether or not any scheduled live videos exist, so users see the right content instead of stale or blank UI.

Right now initLive resets isLive and seek. Then, only when liveVideos is non-null and non-empty, it searches for a window containing the current time and branches on whether livevideo was found. That branch's else path, which probably prepares an upcoming video and calls fillData(yugaovideo), sits inside the same outer if. So a null or empty list skips it entirely. That is a bug: "no schedule" is exactly a case where the not-live path matters.

I will declare livevideo before the outer check and close that check right after the search loop. The livevideo != null test then always runs, and livevideo stays null when the list is missing or empty, so the existing not-live code handles it. I still need to check that nothing in the else branch reads liveVideos without a null guard. A test should cover a null list and an empty list, expecting isLive false and the not-live content to be filled.